When the quality list is built from the HLS playlist, the input stream opened on the cached data source is never closed. The underlying data source is left open each time the method runs. It should be closed on every path, success or failure.

Right now the method creates the data source from `cacheDataSourceFactory`, wraps it in a `DataSourceInputStream` and opens it inside the `try`. It then parses the playlist with `HlsPlaylistParser`. The `finally` only calls `TemporaryCacheProvider.release()`, so the stream and its data source stay open. That probably keeps cache spans or a network connection held until garbage collection. Because the stream is declared inside the `try`, the `finally` block cannot reach it to close it.

I'm moving the creation of the data source, spec and stream above the `try` and closing the stream in `finally`, before the cache release. `DataSourceInputStream.close()` should cope with a stream that was never opened if `open()` throws, but that needs a quick check. Creating the objects outside the `try` means a failure there now escapes the catch, which seems acceptable because construction doesn't do I/O. A test should check that the data source gets closed whether parsing succeeds or throws.